The monitoring dashboard fragment, like several sibling fragments, overrides lifecycle hooks and calls fragment methods through short, unclear names such as f0, w0, W, Q, t_2, J0, w() and u(). Nobody reading it can tell which callback is which, where the arguments come from, or which fragment manager the tab pager uses. The fragment should be written against the standard, readable Fragment API, with its behaviour unchanged: the same two tabs (tracker log, then plan) fed the same arguments, under the same host-activity requirement. This keeps the screen maintainable alongside its siblings.

Today the fragment inflates its layout in f0, wires the view pager and sliding tabs in w0, and builds its pages in W. W sets Q to true directly, reads the incoming bundle from the field t_2, hands a shared bundle to each child through J0, and builds the MonitoringPagerAdapter from w() and a BaseActivity cast of u(). Judging by how they are used, these are the create-view, view-created and activity-created hooks, the arguments, setArguments, the child fragment manager and the host activity. Setting Q by hand is probably the flag the framework checks to confirm that the superclass method ran, so the honest replacement is a call to super.onActivityCreated rather than a bare assignment.

I want to rename each member to its standard meaning rather than wrap the odd names in helpers. A helper layer would keep both vocabularies alive, and the same pattern is being rewritten in MonitoringTabsFragment, the health-trackers fragment and the BLE connection fragment, so a direct rewrite keeps them consistent. The pager has to stay on getChildFragmentManager because these pages are nested inside a fragment. Switching to the activity's manager would change how the tab fragments are retained, which is a different change. The comment about Q is now stale and needs rewording once Q is gone.

Behaviour should not move. The null-arguments path still leaves packageId empty, and the BaseActivity cast still throws under any other host. The questions fragment still gets its arguments but stays out of the pages array, so the page order still matches the adapter's titles. A test should check that the pager holds exactly the tracker log page and the plan page, in that order. It should also check that both receive the bundle carrying packageId under "2", and that creation under a BaseActivity host no longer fails any super-call check.